The category adapter currently reads thumbnails from the shared cache by casting the store to BitmapStore and casting each result to CachedBitmap. The store is already typed for bitmaps, so reads should need no casts. That makes the code cleaner and lets the compiler catch type mismatches.

In the thumbnail binding path, the adapter builds a key in the shared keyBuilder, clears it, then calls get on owner.cache.store. It first casts the store to BitmapStore and then casts the returned value to CachedBitmap. Both casts are redundant, because the store field is already declared with the type it really holds. They hide mistakes until runtime, where a ClassCastException would surface mid-bind instead of at compile time.

My plan is to rely on the declaration on the cache side rather than keep casting at each call site. Since the store field is typed so that get returns CachedBitmap directly, this call becomes a plain get and the BitmapStore import is no longer needed. The null check on cached and the fallback load stay as they are. A test should confirm that a cached entry is still returned for a known key and that a miss still returns null.